Event type checks are scattered across the app as bare numbers: 10 for events, 11 for tasks, 12 for reminders, 20 for holidays. That includes the home-screen widget's list service. These values are hard to read and easy to mistype, and they can drift between screens. The widget, lists, filters and adapters should all refer to each event type by a single shared, named definition, with no change in behaviour.

In the widget's list factory, the icon and type label depend on getType(). A value of 11 gets the task icon and task label, 10 gets the event icon and event label, and anything else gets the event icon with no type label. For all-day entries, meaning those with a zero start date or zero start time, a type of 20 gets the holiday category label, ahead of the birthday check. The same literals show up in the list activities, the caller fragment's filters and the day-view adapter. The risk is that one screen ends up using a different number for the same type, and a reader can't tell what 11 or 20 means without hunting for it.

I'm replacing each literal with the matching named constant in the shared Constant class: TYPE_ADD_EVENT, TYPE_TASK, TYPE_REMINDER and TYPE_DEFAULT_EVENT. I'm keeping plain int constants rather than moving to an enum, because the model stores type as an int and the database columns probably rely on those raw values. A rename-only change keeps the risk low. I need to confirm the constants hold exactly 10, 11, 12 and 20, or the widget labels and filters will silently change. The widget branch order stays the same. Tests should check that each type still maps to the same icon and label, and that holiday-versus-birthday precedence for all-day entries holds.